On the forgot-password screen, a verification code sent to one phone number is still accepted after the user edits the phone field to a different number. The code should be valid only for the number it was sent to, so nobody can reset another account's password with it.

Right now the check in ForgetPassActivity only compares the typed phoneCode with the stored CODE preference. When the code request succeeds, it saves CURRENT_TIME and CODE but never records which phone the code went to. So after fetching a code, a user can change the phone field, press btn_sure, and continue to ForgetPassNextActivity with whatever number is now in the field.

I'll also save the phone number when the code is stored, under a new preference key next to CODE. Then the validation fails with the same "验证码输入有误" toast when the code doesn't match or the current phone differs from the saved one. Showing the existing message keeps the user-facing behaviour consistent. The test should fetch a code for 13700137000, enter the code, switch the phone to 13700137001 and expect the error toast, then switch back and expect ForgetPassNextActivity to start with phone 13700137000.